The background asset fetcher sits in a dialogs package and is called ConfirmDialogs, even though it shows no dialog. It is an AsyncTask that downloads effect files and reports progress. The misleading name confuses anyone reading the activities that use it. Its name, package and callback should say what it actually does.

ConfirmDialogs is an AsyncTask that fetches the listed asset files. Through ConfirmCallback.onConfirm it reports (false, percent) while files arrive and (done, 100) at the end. Nothing about it confirms anything or shows a dialog. In this activity, when the assets are missing, the code shows the gif loader and constructs it with ProfileConfirmListener. So I'm moving the class into app.capture as AssetDownloadTask. I'm renaming the callback interface to AssetCallback and its method to onProgress(done, progress). The constructor signature and the progress semantics stay the same.

A rename only works if every caller moves together. That includes this activity and CBActivity, FrameActivity, DEActivity, MosaicActivity and GlitterActivity, plus the GlitterActivity comments that name the old class. The listener classes like ProfileConfirmListener probably implement the old interface. They need a look so they implement AssetCallback and override onProgress. A test should check that the callback still gets false with intermediate percentages and the final done flag with 100.